Every Robolectric UI test repeats the same setup: the runner annotation, a host rule field, a launch call and a login as ana@example.com. This boilerplate clutters each scenario and invites drift. Tests should start from a logged-in app through one shared setup, so they stay short and consistent.

Today each test class, PinTest among them, carries @RunWith(RobolectricTestRunner::class) and @get:Rule val host = LaraHostRule(). Each test then calls host.launch() and host.loginWithEmail("ana@example.com") before its real steps. The same account appears in LogoutTest, LoginEmailTest, RenameTest and the others, and launch always comes right before login. I want one abstract base class, LaraHostJob, that carries the runner and exposes `host`. Each test then just extends it. I'll also give loginWithEmail a default email and have it launch the app when needed, so the tests read as a single host.loginWithEmail().

Seeding has to keep working. PinTest and RenameTest call BackendStandIn.seedConversation before logging in, so the base class must not launch the app on its own. Launching should stay tied to the login call.

Some classes, SecondLaunchValidSessionTest and SessionExpiredAtStartTest, call relaunch after login, so that behaviour must stay the same. The other test classes need the same rewrite, and the LaraHostRule helpers probably need a look.

Each converted test should still pass unchanged. In particular, the JWT email check in LoginEmailTest confirms that the default account is ana@example.com.